With a ConfirmDialog used through an OnConfirmListener, pressing cancel always just closes the dialog, and the caller never learns of it. Callers that need to react to a cancel (clean up, restore state, navigate back) have no hook, while existing callers should keep today's behaviour.

The dialog's cancel handler today calls listener.clickCancel() when the older listener is set. Otherwise it calls dismiss(). OnConfirmListener has only onConfirm(Dialog), so a caller that registers it learns about confirmation but never about cancellation. To fix that, I want to give OnConfirmListener a cancel callback. The shape of that callback matters because implementations, probably including lambdas, already exist for an interface with a single method.

So I add onCancel(Dialog) as a default method whose body calls dialog.dismiss(). Existing implementers and lambdas keep compiling and keep closing on cancel. In the click handler I check confirmListener after the older listener and before falling back to dismiss(). That keeps the older listener first when both are set. A caller that overrides onCancel becomes responsible for dismissing the dialog. Tests should pin down three cases: cancel with only a confirm listener dismisses by default, an overridden onCancel receives this dialog, and the older listener still wins.